The term-matching code in the generated strategy classes, aux_$Super$Type_0_2 among them, checks term types against bare numbers: 7 for a tuple and 5 for a string. These magic numbers hide intent and would silently break if the term-type codes changed. The checks should state the term type they test by its symbolic name, with matching behaviour unchanged.

Right now aux_$Super$Type_0_2 accepts a term only when getTermType() equals 7 and the term has exactly two subterms. It then breaks out of term_1 unless the first subterm's type is 5 and its string value equals a fixed hash-like constant. Only then does the term become the second subterm. The numbers stand for tuple and string, but a reader has to know the codes. Some sibling classes carry comments spelling that out, which shows how unclear the bare literals are.

I plan to replace 7 with IStrategoTerm.TUPLE and 5 with IStrategoTerm.STRING. Writing local constants instead would just spread more copies of the same values. The arity check, the key constant, the cast and the break all stay as they are. IStrategoTerm probably needs to be imported or already in scope, since elsewhere the code uses the fully qualified name; I still need to check that. The same edit applies across the sibling aux_ classes. A test should confirm that a two-element tuple with the matching string key still yields its value, and that other types, arities or keys still fail.